The listener class that the settings screen attaches to its menu animator set has a meaningless name, qp0. This makes it hard to tell what the class does when reading SettingsActivity. Give it a descriptive name so that its role in the settings menu animation is clear, with no change in behaviour.

Right now SettingsActivity imports rikka.shizuku.qp0 and adds two instances of it to menuAnimatorSet, one constructed with (this, 1) and one with (this, 0). The comment above those calls says both react to every start, end and reverse of the menu animation. The name qp0 says nothing about any of that. It is unclear what the integer argument selects, so I leave both calls and their order exactly as they are. I only change the type name to SettingsMenuAnimatorListener in the import and in the two constructions. I am not splitting the class into two listeners or changing its constructor, because that would go beyond a rename.

The class itself has to be renamed in its own file, still in package rikka.shizuku. Any other references to qp0 across the project probably need updating too, and I still need to search for them. There is no behaviour change, so the main check is that the project compiles. A test could confirm that the menu animation still triggers both listeners with their respective modes.